When a list cell's template has a plain view as its root element, the list renders nothing for that row. The text inside the cell never appears and the cell gets no height. Cells built on a plain view should show their content and size it as styled, just as other cells do.

When EndlessListWrapper builds a row, it turns the layout's virtual mode off and walks the cell's children. It adds a child only if child.unwrap() returns a view. A plain view is a virtual div, a ChaosLayoutWrapper that probably has no backing Android view of its own. Its unwrap() is therefore null and the child is skipped, and everything under it is lost with it. A cell whose root is just a view is a very common template, so this hits often.

I don't want to give virtual divs a real view here, and I don't want to flatten them by hand in the list code. Handing the wrapper itself to layout.addView already passes its content on to the layout, so I only need to widen the condition to also accept ChaosLayoutWrapper instances. Children that have no view and are not virtual divs are still skipped. The test should build a list whose cell root is a 40px plain view holding a mapped text. It should wait until that text appears, then check that the text's parent has a height of 40, which pins both the visibility and the styling.